The test helper that waits for the next started screen needs an activity passed in. That is awkward when navigation comes from ARouter or from the application, with no activity at hand, which upcoming small-screen tests need. The helper should not require an activity, so that every kind of launch can be checked the same way. The home tests should then call it in that form.

Right now `started(Activity)` in `AppTest` waits until either the activity's shadow or the application's shadow has a pending started intent. It then takes the activity's intent first and falls back to the application's. Every call in this home test passes `main`, but `main` only serves to pick a queue. For a route like `/user/fee` built through ARouter there is no sensible activity to pass. As I understand Robolectric, activity and application launches end up recorded in one shared instrumentation queue, so the two-queue check is probably redundant. I should still confirm that against the Robolectric version the project uses.

So I'll make the helper take no argument. It will wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and then return `getNextStartedActivity()` from the application. That is simpler than keeping an overload that takes an activity and ignores it. The cost is that every caller has to change, here and in `LoginMainTest`, `CarOrderTest` and `GoodsTest`. The home tests make several clicks in a row, and each `started()` call consumes exactly one intent, so the order must still line up: image A/B/C, then fee, then search. The existing assertions on class and extras should keep passing unchanged, and they pin down the behaviour.